Every grid integration test that needs a disk store sets it up by hand. Each one fetches the "adf-grid" pool, builds a DiskRequest, calls IUserRegionService.createDisk and asserts success. That is four duplicated lines per test class. Disk creation should be a single step that the test grid offers, so setup stays consistent and fails clearly.

Today GridPluginsTest's setup, after grid.connect(), calls GridUtils.getGemFirePool with the literal "adf-grid". It builds a DiskRequest named "plgd", passes it to createDisk through IBiz.lookup(IUserRegionService.class), and asserts the result. The same block is repeated in GridAdminTest, ViewsTest, DataServicesTest, LuceneQueryTest, DataLoadJobTest and CommonDataExportTest; besides the disk name, DataLoadJobTest and CommonDataExportTest also differ by declaring a local Pool and calling createDisk through a shared srv lookup. The pool name is hardcoded in each test, but TestGrid already knows its own gridName. I'll move the sequence into TestGrid as createDisk(name). It uses gridName for the pool and returns that pool, so callers can still assign their pool field from it.

The helper can't use JUnit's assertTrue, since TestGrid is not a test. On failure it throws IllegalStateException naming the disk, which still fails the @BeforeClass. It only works after connect(); I'll note that in its comment. Tests that go on to call createPath keep their own service lookup. The now-unused DiskRequest import comes out of each test. Imports such as GridUtils and IUserRegionService probably still have other uses in those files and need a check before I drop any.